When a sync's month fetch comes back with nothing, for example because the connection drops after the size check, the stored month list is still wiped. That leaves the user with no months until a later good sync. An empty result should keep the months already on the device.

In both places where AutoSyncActivity refreshes months, it parses the response with getMonthList into myMonthListBean. It then calls deleteMonthListData unconditionally and inserts the parsed list afterwards. If the parse yields an empty list, which probably happens whenever the request fails or returns junk, the table is cleared and nothing replaces it. The existing comment even says so. The fix is to delete only when the list is non-empty. The insert can stay as it is, since inserting an empty list should be harmless, though that still needs a look in DBHelperPro.

I am choosing this over wrapping the operation in a transaction or checking the network first. The parse result is the one signal both call sites already have, and the check is a one-line change in each place. One edge case is that a server which genuinely reports zero months will now leave stale months in place. I accept that as the safer failure. A test should open a sync with the connection cut after the size check, then assert that the row count of the month plan table is unchanged and still greater than zero.